The 3-D Secure provider interface that checkout hands its host activity and config through is named `o_2`, and its methods are named `a()` and `b()`. Nobody can tell what an implementation supplies without reading its body. Rename the interface and its methods so they describe what they provide, and keep the behaviour unchanged.

`ThreeDsConfigHolder` implements `com.zentero.mobile.connect.provider.o_2`. Its `a()` returns the stored `CheckoutLandingActivity` and its `b()` returns the stored `ThreeDSConfig`. The class comment has to spell out that both "return unchanged from a() and b()" because the names carry no meaning. `ThreeDSConfigProvider` and an anonymous object in `SelectPaymentActivity` implement the same pair of methods in the same opaque way.

I will rename the interface to `ThreeDsContext`, `a()` to `authActivity()` and `b()` to `threeDsConfig()`. Renaming the interface itself breaks every caller at once. Adding wrapper names beside the old ones would leave two vocabularies. Every implementer and every caller inside the 3DS provider has to move together, or compilation breaks. Beyond the files I know about, callers of `a()`/`b()` on this type still need a search. The holder's Javadoc still names `a()` and `b()` and should be updated. No logic changes, so a test only needs to confirm that the holder returns the same activity and config instances it was built with.